The comment and executor name in the camera image download say the success listener copies the stream "on this thread", meaning the background task's thread. That is not what the code guarantees: the listener probably runs on whichever thread finishes the download. The wording should describe the real behaviour so that no one relies on a threading assumption that does not hold. Behaviour itself stays unchanged.

In doInBackground, addOnSuccessListener is given an Executor, currently named thisThread, whose execute simply calls command.run(). That executor has no idea which thread it is on. It runs the success listener wherever the task hands it over. That is probably the thread that completes the download, or the calling thread only if the task has already finished when the listener is added. So the name and the comment line "copies the stream on this thread" promise something the code does not ensure. The part that matters is still true: the copy happens as soon as the download ends, and await returns only after it. I also want to keep the sentence about a failed download or copy cancelling the task.

I rename the executor to direct and reword the comment to say when the copy runs, not where. I considered binding it to the doInBackground thread instead. That would need a looper or a latch on a thread that is already blocked in await, and nothing here needs it. Nothing else refers to the variable, so only the addOnSuccessListener call changes along with it. No test is needed beyond checking that a successful download still stores the file before onPostExecute, and that a failure still stores nothing.